The playlist view's content provider misbehaves under concurrent use. Background threads add and read playlist entries while the UI thread shows, moves and removes them, which can fail mid-iteration with concurrent-modification errors. Saving a playlist to an unopenable file still reports success, and loading a playlist never closes its file. The playlist should stay consistent, report save failures honestly, and release file handles.

The provider keeps its entries in a public `list` backed by a plain `ArrayList`. Background loading threads append and read `Cnt` entries, and the UI thread iterates the same list to show, move and remove rows, so an iteration can meet a structural change and throw or see torn state. I am switching the backing list to a `CopyOnWriteArrayList`, so every iterator works on a snapshot. Wrapping the list in a synchronized collection would still need explicit locking around each loop. The list is small and reads far outnumber writes, so copying on write is cheap. I need to check that nothing relies on `Iterator.remove`, since snapshot iterators do not support it. Code that reads `pos` or `order` and then writes back still needs a look, because that is not atomic.

Two smaller faults sit nearby. In the save method, catching `FileNotFoundException` returns `true`, so callers treat a failed save as success. It should return `false`. The reader thread's `BufferedReader` is never closed, so I am adding a `finally` that closes `br` when it is non-null and logs any close error. Tests should cover a save to an unwritable path returning `false`, and adding entries while the list is being iterated without an exception.